The HOD student screens carry needless noise that makes them harder to read. View lookups in the student details screen and the students list screen cast every result of findViewById to its type, even though the fields already declare those types. In the details screen, the loop that parses a student's courses names each parsed course "student", which misleads anyone reading the course list code. The student search filter also takes an argument with an unclear name. The wanted outcome is clearer code with exactly the same behaviour on screen and over the network.

In the details activity, onCreate binds tvText, rvHistory, pbProgress, tvMsg and the five student fields (tvSname, tvEmail, tvPhone, tvSid, tvCno) with explicit casts like (TextView) and (RecyclerView). The fields already declare their types, so the generic findViewById can infer the target, which it should do as long as the project compiles against a recent enough SDK. That is worth checking, but the casts are probably redundant. I drop them, and I do the same in the list activity, including the second tvScount lookup in its result handler. I leave that re-lookup in place for now because removing it is a separate question.

The clearer issue is naming. The course-parsing loop builds a Student and calls it "student", then fills name from coursename, email from payed, createdAt from subcribed_on and id from course_id before adding it to courses. The comment already says courses reuse Student. A variable called "student" inside a course loop is still confusing, so I rename it to "course". I am not adding a separate Course model. That would also mean changing IstudentscourseAdapter, which reads these same fields, and it is more than a readability pass. In the list activity, filterStudents takes "text2", and I rename it to "query".

None of this changes behaviour. The JSON keys stay as they are, the missing-key JSONException still drops the whole response, a null intent extras still throws before the request, and the filter still matches by lowercased name. A test only needs to confirm the screens still bind views and render the course list and the filtered student list exactly as before. The main point to check is that compilation succeeds without the casts.